The older smart plug settings screen needs to read and save each plug's switching times for the current panel. Today those calls exist only on the newer smart plug service, through PanelService. The older settings stack cannot reach them. The demo mode must keep behaving as it does now.

Right now the timer calls sit on SmartplugService as getTimers and setTimers. They are backed by the Retrofit EvdaVoNetworkDataSource, which does a GET and a PUT on /api/panels/{panelId}/smartplugs/{serial}/timers, and by an in-memory map in DemoEvdaVoService. PanelService wraps them as fetchSmartplugTimers and saveSmartplugTimers. The older screens talk to SettingsDataSource and LegacyPanelRepository instead, so they have no route to the timers. I could make the old view model depend on PanelService as well. That would pull the newer cached repository into the legacy screens, though, so I'd rather move the two calls onto SettingsDataSource.

That means removing them from SmartplugService and its implementations, and dropping the PanelService wrappers. Any other callers of those wrappers still need a look. SettingsNetworkDataSource takes over the same endpoints unchanged. DemoSettingsService keeps timers per serial with the same 300 ms delay, so a read of an unknown serial still returns an empty list. A test should check that a save followed by a fetch returns the saved list. It should also check that the panel id comes from the first value of panelsFlow.